When the car list request returns a body that is not a valid JSON array, such as an error page or a truncated reply, the car top screen crashes while parsing it. A malformed response should be ignored and leave the existing list untouched, so the screen keeps running.

Right now the response handler in CarTopActivity wraps the raw content as the value of a "carbean" key. It then hands that string straight to Gson's fromJson with a TypeToken for CarTopBean. If the server sends anything that is not a JSON array, fromJson throws JsonSyntaxException. Nothing catches it, so the exception escapes the listener callback and takes the activity down. I want to wrap only the parse in a try/catch for JsonSyntaxException and return early. That way list.clear() and the refill never run, and the adapter keeps showing what it already had.

I am catching that one exception type on purpose. A broad catch could hide real bugs further down in the handler. Showing an error message would be friendlier, but the ask is only to stop the crash. I'll need to import JsonSyntaxException. A test should feed non-JSON content, for example plain HTML, and check two things: the activity does not crash, and the list keeps its earlier contents. A valid array should still fill the list as before.